The screens in the Pondy app build their layouts in code, and the layout sizes are passed as bare numbers like -1 and -2. In TripMapActivity and MainActivity, anyone reading those calls has to remember what the numbers mean. We want every view size in these screens to say outright whether it fills the parent or wraps its content. The rendered layout must not change at all. The point is that the screen code becomes easier to read and safer to edit later.

In TripMapActivity, the header, note, directions button and map WebView are all added to the root LinearLayout with LinearLayout.LayoutParams built from literal integers. The header and note use (-1,-2). The button uses (-1, dp(50)). The WebView uses (-1, 0, 1), so its zero height plus weight 1 lets it fill the leftover space, as the comment beside it says. MainActivity's text, field and button helpers use the same literals. The -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. A reader has to know that, and an edit could easily mistype one.

My plan is to statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them in place of -1 and -2. I could qualify each use with ViewGroup.LayoutParams or LinearLayout.LayoutParams, but inside these nested addView calls that gets wordy. The static import keeps each call about as short as it is today. The values stay exactly the same, so measured layout is unchanged. I leave the 0 height on the WebView and the 0 width in MainActivity's horizontal-row branch as they are. Those zeros are deliberate weighted-size dimensions, not MATCH_PARENT or WRAP_CONTENT, and renaming them would blur that meaning. The dp(50) heights also stay.

MainActivity gets the same imports and replacements so both activities read alike. Other code in the project may still use raw literals and should probably get a look. A test isn't really warranted for a pure constant substitution. At most, a quick check that the trip map screen still shows the header, note, button and a map filling the rest confirms nothing shifted.